The name-entry screen's code carries leftover clutter. The constructor declares an array of initial letters that nothing uses. The drawing routine stores each letter in a variable that is never read, and the temporary string has a meaningless name. The screen should look and behave exactly as it does now, but the code should be easier to read and free of dead state, as part of a wider cleanup.

In the constructor of TextEntryBase, a local `initialName` array of three 'A' characters is created and then never referenced again, so it does nothing. In `drawScreen`, every one of the three letters is computed as an assignment to `entry` nested inside `String.valueOf(...)`. `entry` is never read afterward. The resulting string goes into a variable called `foo`, which is drawn at x 99, 108 or 117 with y 150 and appended to `name`. The nested assignment makes each line harder to read and hints at a purpose the code doesn't have.

I'll delete `initialName` and `entry`, drop the nested assignment, and rename `foo` to `letter`. I could fold the three repeated blocks into a loop over an x offset. I'll keep them as they are so the behaviour stays obviously identical: same uppercasing of `alphabet[letters[i]]`, same coordinates, same build-up of `name` (still reset to empty at the start), and the same cursor highlight. Other files in the project are getting the same kind of tidying, such as clearer parameter names and `Integer.toString`, so this fits in with that. There's no behaviour to test beyond checking that `name` still ends up as the three uppercase letters for the current `letters` indices, for example index 2 giving "C".